The app's update download service misbehaves on newer Android versions and with some servers. On recent Android releases, creating the notification's tap action crashes because no mutability flag is given. When the server reports no file size, progress math divides by zero. When the download finishes, the notification neither says so nor opens the installer. Downloads should complete cleanly and end with a useful notification.

When the download finishes, the handler builds an install intent, starts the activity, and creates a PendingIntent with flags 0. Android 12 and later reject PendingIntents that declare neither mutable nor immutable, so that call probably throws and the service dies right at the end. Nothing needs to fill in the intent later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The PendingIntent is also never attached to the builder, and the text stays at the last progress percentage. I set the content text to "下载完成" and make the PendingIntent the content intent before calling notify, so tapping the notification opens the installer.

In the read loop, the progress check divides downLoadFileSize * 100 by fileSize. If the server sends no content length, fileSize is probably zero or negative, and when it is zero the long division throws. I guard the whole condition with fileSize > 0. The bytes are still written, but no percentage updates are shown. Tests should cover a zero-length header and check the final notification text and intent. Targeting a newer SDK may need build config changes too.